When a listed map is gone from the server and the download fails (for example a 404), the error body is still saved as if it were a map. Failed downloads should save nothing, and the download button should remain so the map can be tried again.

Today `LevelSet.a(j.b e)` takes `e.a()` as the map text, whatever the server answered. On the render thread it then reads the text as an `IniFile`. It falls back to id 1000 when there is no `meta` id, and writes the text to `map<number>.txt`. So a 404 page ends up as `map1000.txt` and probably shows up as a level.

I want to keep the text only when `e.status == 200` and otherwise pass null. I still want the runnable to be posted, with the saving guarded by `map != null`. That way the owner screen still rebuilds its buttons after a failure, which the test waits on. I need to check that the rebuild code sits outside that try, so it still runs when nothing is saved.

The test should serve a listed map and then delete it before the tap. It should wait for the buttons to change and assert that no `map1000.txt` exists. Then it should restore the file, tap again, and check that `map7.txt` appears.